The filter evaluation logic in RulesProfile compares operators and header parts against raw integers. Operator codes 1 through 8 and 60, and header parts 201, 203, 204 and 205, appear with no hint of what they mean. A reader has to look elsewhere to learn that 6 means "equals" or that 204 means the Bcc header. If the filter classes ever renumber these values, this code breaks silently. I want the scoring switch, the header lookup and the default sender filter setup to refer to the named operator and header-part values the filter classes define, with no change in behaviour.

Today the scoring method switches on aFilter.getOperator() with bare case labels. Case 1 does a matchesSearch, 2 startsWith, 3 endsWith, 4 a "does not contain" check through indexOf == -1, 5 a blank check, 6 an equality check that respects matchCase, 7 a regex search, 8 a whole-word regex wrapped in \b, and 60 isMostlyNumeric. The header loop picks Bcc, Cc, To or Content-Type depending on whether getHeaderPart() returns 204, 203, 201 or 205. Any other value logs "Invalid Header part". Separately, when the profile builds sender filters from a list of records, it calls setOperator(1) with weight -5. None of these numbers explain themselves, and they duplicate knowledge that belongs in ContentFilter, SenderFilter and HeaderFilter.

The fix is to replace each literal with the constant that carries its meaning. The operators become ContentFilter.OPP_CONTAINS, OPP_STARTS_WITH, OPP_ENDS_WITH, OPP_DOES_NOT_CONTAIN, OPP_IS_BLANK, OPP_EQUALS, OPP_REGEX and OPP_WORD. The sender-specific 60 becomes SenderFilter.OPP_MOSTLY_NUMBER. The header parts become HeaderFilter.HPART_TO, HPART_CC, HPART_BCC and HPART_CONTENT_TYPE. I could convert the operators to an enum instead, but the filters store and return plain ints, probably from persisted profiles. An enum would ripple into serialization and every caller. Named int constants keep the wire format untouched and fit this file-local cleanup.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs. I still need to check each constant in the filter classes: OPP_CONTAINS must be 1, and so on through OPP_WORD at 8, OPP_MOSTLY_NUMBER at 60, and the HPART values at 201, 203, 204 and 205. Because these are switch case labels, the constants must be compile-time constants (static final primitives initialized with literals), or the code won't compile. Two constants must also not share a value, or the switch gets a duplicate label. It's also worth confirming that SenderFilter.OPP_MOSTLY_NUMBER doesn't collide with any ContentFilter operator, since both live in the same switch.

No other file should need editing if the constants already exist. If any are missing, they have to be added in the filter classes first. The branch bodies stay as they are, including the asymmetry where contains and equals use the raw strToSearch and getValue() while the others use tempStr and value. The default sender filter still gets weight -5 and the lower-cased, trimmed record.

A test should show that scoring results are identical before and after. For each operator it should build a filter, run it against matching and non-matching strings, and check that the weight is added only on a match, including the matchCase paths for equals. For the header loop it should check that each header part reads the right header, and that an unknown part still goes to the invalid-header log path. It should also confirm that filters created from the record list carry the contains operator.